The message list parsing in MessageModel uses throwaway names like `jo` and `tempMsg`. They say nothing about what they hold. The same vague naming shows up across the other models and the adapter. Readers have to work out from context which object is a message entry and which is the trailing loading row. The goal is clearer, intent-revealing names with no change in behaviour.

Right now the loop in MessageModel casts each element of `jaList` to a JSONObject named `jo`. It reads `message_id`, `message_title`, `message_ctitle` and `published_date` from it into a Message. When the array is non-empty, it appends a `tempMsg` whose viewType is `messageViewType.loading` as the loading row. `jo` and `tempMsg` hide what those objects mean. I'm renaming them to `messageJo` and `loadingMessage`, which matches the `gameJo` and `mainGame` naming I'm using in ListModel and MainModel and the `messageViewType` field in MessageAdapter.

This is a pure rename, so I'm leaving the logic alone. The empty-array case still emits an empty list with no loading row. The direct cast still throws on a non-object entry. The redundant `?: ""` after `optString` stays as it is. Tests only need to confirm the emitted list is unchanged: one Message per entry with the same fields, plus one trailing loading item when the array is non-empty.